The main feed state types that say whether a feature is available and whether it carries a count have been renamed, and the item model's title and badge constructor parameters have new names too. The mapper that turns main feed states into navigation feature items still uses the old names, so it no longer builds. It needs to use the current names so the app compiles again. Its behaviour must stay exactly the same: the same items in the same order, the same items dropped, and the same titles and counts.

Right now `mapFeatures` keeps the states that are `MainFeedStateAvailable` and folds them through `countAvailable` to decide `useFallbackTitle`. `createFeatureItem` returns null only for an availability-aware state whose `isAvailable` is false. It takes the badge from `MainFeedStateCounted`, defaulting to 0, and builds a `FeatureItem` with `titleResId` and `badgeCount`. In `mainfeed` those capability types are now `Availability` and `Countable`, and `FeatureItem` now takes `nameResId` and `count`. That is why this file stops compiling.

The fix is a straight rename: the imports, the `filterIsInstance` type, the `is` and `as?` checks, the receiver of `countAvailable`, and the named arguments. I could add typealiases for the old names in this module, but that leaves two names for one concept and only postpones the cleanup, so I'd rather follow the new names. I also update the comment in `createFeatureItem` that names the type, so it doesn't point at something that no longer exists. The fold itself, its initial value, and the fallback comparison stay as they are. This is a rename, not a logic change. Other callers of the old interface names or the old `FeatureItem` argument names probably need the same treatment, so I'll search the project for them.

The edge cases are the same as before. A state that doesn't implement the availability type is never dropped and does not add to the fold. A state that isn't countable gets a count of 0. Tests should pin this down: an unavailable state is filtered out, a non-availability state still produces an item, a non-countable state gets count 0, input order is kept, and the fallback-title choice for a given number of available features matches what it was before the rename.